When the button bar switches mode with the INSTANT animation, each left, right, top and bottom button is added to its layout as if it were a group instead of as a single button. Instant switches should place individual buttons the same way everywhere, so buttons keep behaving like buttons.

In `ViewAnimationAction`, the `AnimationMode.INSTANT` branch resets the container and then walks `leftButtons`, `rightButtons`, `topButtons` and `bottomButtons` from `buttonManager`. It hands every item to `addGroup` on the matching layout. Those items are buttons with their own `view`, not groups, so this misuses the group path. Anything that acts on a button's view, such as enabling it through the key, probably misses them. The fix is to call `addButton(button.view)` on each layout.

I considered wrapping each button in a group so `addGroup` could stay, but that invents groups that do not exist. I need to check whether `view` can be null here. Other code treats a missing view as a normal state, so I must confirm what `addButton` accepts and whether these lists can return viewless buttons. The order stays the same: the callbacks still run synchronously only after all four layouts are filled. A test should switch modes instantly and check three things: each layout holds the buttons' views in list order, the enabled state applies to those views, and the callbacks fire after all layouts are populated.